This dispersion effect still refers to the task library and the numeric parameter through unclear short names. It uses a one-letter cancellation token type, one-letter task factory and chaining calls, a one-letter cancellation check, and an oddly numbered value getter on NumericParameter. The rest of the effects package is moving to the readable API, and the shared interfaces are changing with it. Once that happens, this class will stop compiling against them. It also reads poorly. The effect should use the same readable names as its neighbours, and its behaviour must not change, including how it handles cancellation.

Right now DispersionEffect imports bolts.d and uses it as the cancellation token type. That type appears in processImagePair, processImage, both Node.Combiner implementations, the main combiner and MultiTransform.applyAll. The class builds its pair result with Task.b and checks cancellation with token.a(). It chains onto prepareEffect with .c. Every numeric parameter value read goes through NumericParameter.getValue3(). None of these names say what they do. Neighbouring effects such as AdjustToolEffect, TinyPlanetEffect and ColorEyeOvalEffect are moving to CancellationToken, Task.forResult and getNumber() at the same time. The Effect base class, Node.Combiner and MultiTransform are probably being retyped in step. If so, the @Override methods here would stop matching their supertypes.

The fix is a rename, not a redesign. I map each short name to the readable call that does the same job. The type d becomes CancellationToken, and a() becomes isCancellationRequested(). Task.b around the Callable becomes Task.call, and the continuation after prepareEffect becomes onSuccess. getValue3() becomes getNumber(). I could rework the continuation as continueWith and check the fault myself, but that would add logic and could change how errors and cancellation flow through. onSuccess keeps the existing rule: the continuation runs only when prepareEffect succeeded, and faults skip it. The same rule holds for Task.call. It should still run the copy-from-dest Callable synchronously and return dest, so I should not add an executor argument.

The cancellation paths are the part to protect. processImage still treats a null token as "not cancelled". A cancelled token still returns Task.cancelled() before any native context is built. In the main combiner, the source texture and buffer are copied into destTexture before the check. A cancelled token therefore still skips all drawing, and the caller gets destTexture holding only that copy. I keep the null-tolerant form of both conditions exactly as it is. NativeTaskIDProvider is built from the token, so its constructor probably needs to take CancellationToken now. That still needs a look.

The parameter reads must give the same numbers. maskOpacity is still divided by 100.0f. direction, stretch, rotatability, size and backgroundWidth still truncate with intValue(). autoDirection still uses getBooleanValue(), and brushMode and shape still come from EnumParameter.getIndex(), which are untouched. The null-buffer refill that follows canDispose stays as it is. I also need getNumber() to return the same Number that getValue3() did, and that depends on the NumericParameter change made elsewhere.

Outside this class, the Effect base signatures for processImagePair and processImage have to use CancellationToken. So do Node.Combiner.combine and MultiTransform.applyAll, and the renderer's prepareEffect must still return a Task that onSuccess can chain from. EffectMemoryNodes.createParameterNode is called unchanged here. Any remaining importer of bolts.d in the module would break, so I should search for one before building.

A test should pin the behaviour down rather than the names. With a token already cancelled, processImage should return a cancelled task and create no native context. processImagePair should copy dest into source and complete with dest. The combiner, given a cancelled token, should return destTexture with only the source copy and no dispersion drawn. A parameter test should check that a maskOpacity of 30 comes through as 0.3f and that the integer parameters still truncate the same way.